The server-file Document model in the models package does not work with Realm's generated code. It implements an interface called i1 whose accessors have short names like a(), x0(), Y() and j0(), whose meaning is unclear. Realm's generated proxy for this class expects its own per-class proxy interface with accessors named after each field. So the class either fails to build against it, or a managed Document does not read its stored values. Document, and the other Realm models with the same problem, should build against Realm and return correct values whether managed or unmanaged.

Right now Document extends RealmObject and implements io.realm.i1. Its public getters don't touch the fields directly. getId calls a(), getTitle calls x0(), getMimeType calls Y(), getDate calls m(), getPeriod calls M(), getComment calls h(), getTypeId calls j(), getTypeName calls j0(), and getSigned calls t0(). The @Override methods then return the raw fields: id, title, mime_type, url, date, period, signed, comment, type and type_name. The routing itself is the right idea, because Realm's proxy subclass overrides those accessors to read from the database. The problem is that the names don't match what the annotation processor generates. That is com_telderel_intratime_models_DocumentRealmProxyInterface, with realmGet$id, realmGet$title and so on. As it stands, nothing the proxy overrides is ever called.

I'll make the class implement the per-class proxy interface and rename each accessor to realmGet$ plus the field name. The public getters keep their indirection and now call those accessors. One option would be to drop the interface and return the fields directly from getId and friends. That would break managed objects, because the proxy overrides accessors, not fields. Keeping a hand-written interface with short names would also leave the proxy disconnected. So following Realm's convention is the only option that actually fixes the problem.

Some mappings need care. getTypeId has to call realmGet$type, because the field is type and not typeId. The url accessor becomes realmGet$url. The @SerializedName keys stay as they are, so Gson mapping from id_file, mime_type, type_name and the rest is unaffected. The parts of the class I'm not changing (the date-formatting helpers and any setters) still need a look, to check that they go through accessors with the right names. The same renaming applies to the database Document, both Expiration classes (the models one also calls m0() in its constructors) and AlarmReminder. Each implements its own generated interface, and shared short names like a() currently blur which class an accessor belongs to.

A test should build a Document from JSON and check that every public getter returns the parsed value. It should then store a Document in a Realm, read it back as a managed object, and confirm that getId, getTitle, getDate, getTypeId, getSigned and getTypeName return the stored values and not Java defaults.